The schema test is meant to prove that every DAO the session hands out has its table in the database. Today it trusts the session's own DAO collection. A DAO that is reachable through the session but missing from that collection is never checked, so a missing table goes unnoticed until runtime.

Right now the test opens the session's database, checks that its version equals DaoMaster.SCHEMA_VERSION, and then loops over session.getAllDaos(). For each DAO it queries sqlite_master for a table named by getTablename() and asserts that the row exists. The weak point is the source of that loop. getAllDaos() only returns what the session registered, so the test checks the registry against itself. Code elsewhere reaches DAOs through the typed getters on DaoSession, so those getters are the surface that really matters.

So I walk DaoSession.class.getMethods() instead. I keep only methods that take no parameters and whose return type is assignable to AbstractDao, then invoke each one on the session. This filter drops getDatabase, getAllDaos (it returns a collection) and anything else that takes an argument. I need to check that the test method declares a throws clause wide enough for the reflective invoke. getParameterCount needs Java 8, which should be fine on the JVM test runner. The assertion text stays the same, so a failure still names the missing table.